When the splash screen hands off to the next screen or relaunches itself from its alert dialog, its timer keeps running in the background. It should stop whenever the splash is left. The relaunch should also keep its no-animation flag.

Right now the splash leaves in three places: the timer callback, the method that starts the next intent, and the alert dialog's retry button, which relaunches SplashActivity. Each one finishes and starts an activity, but none stops `t`, which is probably a java.util.Timer. Its thread outlives the finished activity and can fire again into a dead screen. The simplest fix is to call `t.cancel()` as the last step at every exit. Putting it only in onDestroy would tie it to teardown timing rather than to the moment we leave. Cancelling from inside the timer's own task is allowed and just stops further runs.

The retry path has a second bug. The intent calls setFlags twice, so the second call with NEW_TASK | CLEAR_TASK wipes FLAG_ACTIVITY_NO_ANIMATION. Switching the second call to addFlags keeps all three flags.

A test should check that after each exit the timer no longer fires, and that the relaunch intent carries all three flags.